SceneManager still builds its scenes from the old screens package (LuckyScreen, LevelScreen, OneMissionScreen). The scenes have moved into game.play, where the spin wheel, level map and single mission are stage classes. The scene switcher has to open these so the game runs with the new structure.

SceneManager.SceneType is an enum. Each constant overrides createScreen() to return a BaseScreen. Right now LUCKY, LEVEL and ONE_MISSION create LuckyScreen, LevelScreen and OneMissionScreen, imported from the screens package together with BaseScreen and LoadingScreen. The new package has BaseScreen, now a Stage that also implements Screen with show, render, resize, pause, resume and hide. It has LoadingScreen, which chooses LUCKY or LEVEL through showScreen. Its spin-wheel, level-select and mission classes are named LuckyStage, LevelSelectStage and MissionStage.

The simplest fix is to point the imports at game.play and swap the three constructors. The enum shape and the createScreen contract stay as they are. I don't add adapters or keep the old classes around. The constant names stay fixed, because LoadingScreen and probably other callers use them by name. I still need to check that the constants not shown here, and the rest of this file, compile against the new BaseScreen. I also need to confirm that nothing else imports the old screens package. A test should create a screen for every SceneType and check that it is the expected class from game.play.